The chart series wrapper exposes four public ranges named labelRef, minRef, maxRef and rangeRef, and none of those names says what the range holds. The class even carries a note telling readers to ignore the field names and trust the getters. The names minRef and maxRef suggest bounds, which they are not. Anyone reading chart save and restore code that touches these fields has to look up the constructor to know which range is which. The class and its fields should be named and described by what each range holds, so callers can use them without checking the constructor.

The class pairs a Cell2 data item with four CellRange3 values. Each one is built once in the constructor through IoUtils.createCellRange, using the sheet view from ChartSaveRestoreAction.getFactory. The class doc speaks only of "four ranges". The fields take, in order, the results of getReferences, getCommentReferences, getLabelReferences and getTextReferences. The inline comment says outright that the field names do not match those getters. So the names are the problem, not the values.

I am renaming the fields rather than the getters. The getters live on Cell2 and probably have other users. The fields here are the only place the mismatch lives. I am not adding accessor methods either. The fields are already public and read directly, and wrapping them would only add a second set of names. The new names are category, comments, subtitle and title. They probably follow the names the surrounding chart code already uses for these slots, but they still do not spell out every content plainly. So I am replacing the "go by the getters" comment with one that states the mapping: category holds the values, title the text cells, subtitle the series name, and comments the categories. I am also rewriting the class doc to describe a chart series and its ranges.

Since the fields are public, every reader of labelRef, minRef, maxRef and rangeRef elsewhere in the project has to switch to the new names. I still need to search for those uses. Inside this class, toString reads the first range. It has to use category while keeping the same output: "[formula:range]" when getFormula is non-null, and "[range]" otherwise. The constructor keeps its order and its calls, so no resolved value changes. Whatever createCellRange returns for an empty reference list passes through as before.

A test should build the object from a Cell2 with distinct references for each getter. It should check that category, comments, subtitle and title each equal the range resolved from getReferences, getCommentReferences, getLabelReferences and getTextReferences. It should also check both toString forms, with and without a formula, so the rename cannot silently swap which range is printed.